The 2D play screen's reverse ("round") number handling carries redundant conversions that make it harder to read, while the neighbouring 3D screen wrongly loads 2D settings. Clean up the 2D reverse logic without changing what players see or which numbers get selected.

When a number is selected, the 2D screen offers a round option only if the number differs from its reverse and the reversed number's entry in itemList is not blocked. Confirming the round then marks itemList at the reversed index as selected. Each of these spots calls reversed() and then toString() before comparing or calling toInt(). Because model.number is a String, reversed() already returns a String, so the toString() step is noise. I am dropping it at all three spots rather than pulling the reversed value into a shared helper, because the logic is small and stays readable inline. This relies on number staying a String, and a compile check will confirm it. In the 3D fragment I am fixing the settings call and renaming a vague local.

Behaviour should not change. Palindromes such as "44" still get no round option. The reversed string still parses to its own index, because itemList holds "00" to "99" in order, and a reverse with a leading zero such as "05" parses to 5. Tests should check three cases: selecting "37" offers the round and selects index 73, "44" offers nothing, and a number whose reverse is blocked offers nothing.